The voucher book screen refers to the Gson, ViewPump, RecyclerView, AndroidX core and Firebase Analytics libraries through names that are unclear and do not match their published APIs. Examples are `l_2`, `d(...)`, `a(...)`, `RecyclerView.g_2` and `e.i.f.a_2.a(...)`. This probably keeps the activity from building against the real dependencies, and it makes the code hard to read or maintain. I want the screen to use the standard public API of each library while keeping the same behaviour: the same sections, titles, counts, voucher selection and analytics event. The sibling voucher screens need the same treatment so they stay consistent.

At present `VoucherBookNewActivity` loads vouchers through API call 71. If the JSON body has no "data", it jumps to the promo product list. Otherwise it fills the voucher list in place, reads "count" as an Integer and sets three optional section titles. It then starts `INDICATOR_LOAD_PRODUCT_PROMO`, which reads a "data" object holding "product" and "bingkisan" arrays and a "count" object holding per-section counts. The logic is sound. The problem is that every library touchpoint is spelled with an unclear name: the JSON type is `l_2`, key checks are `d`, lookups are `a`, conversions are `s`, `q` and `l`, the type token is `g.f.f.v.a_2`, and the adapter and holder bases are `RecyclerView.g_2` and `RecyclerView.b0`.

These names do not correspond to anything in the public Gson, ViewPump, RecyclerView, ContextCompat or FirebaseAnalytics APIs. So the file probably fails to compile against the declared dependencies, and a reader cannot tell what `d` or `q` does. The fix is to map each call to the real API it stands for. `l_2` becomes `JsonObject`, `d` becomes `has`, `a` becomes `get`, and `s`, `q` and `l` become `getAsString`, `getAsJsonObject` and `getAsInt`. The type token becomes Gson's `TypeToken`, and the formatter's `a` becomes `fromJson`. On the ViewPump side, `ViewPump.e`, `a` and `b` become `builder`, `addInterceptor`, `build` and `init`, and `ViewPumpContextWrapper.a` becomes `wrap`. The remaining calls become `ContextCompat.getColor` and `logEvent`.

I am deliberately not restructuring anything while doing this. The code itself might invite a cleanup, such as merging the two similar "count" blocks in the promo branch or dropping the `Integer` cast. I am leaving those as they are, so this stays a pure rename with no behavioural drift. For the same reason I keep the per-call checks in their current order. For `ContextCompat` I use the fully qualified name inline rather than adding another import, so the edit stays local to each colour call.

The edge cases have to behave exactly as before. `has` followed by `get` must keep the "absent key means default" semantics. A missing "product" or "bingkisan" key must still leave its list empty and hide that section, and a missing count must still default to 0 so the see-all link stays hidden. `getAsJsonObject` on "count" in the promo branch still assumes an object there, while call 71 treats "count" as a number. I am not changing that difference. The adapter's in-place `clear` and refill must still target the same list instance the adapter holds.

Other code has to move in step. The overridden `doOnApiCallSuccess` and `getCall` now use `Response<JsonObject>` and `Call<JsonObject>`, so `ApiSupportedActivity` and the API service interface must use the same type. Those still need a look. The sibling screens (`VoucherBookActivity`, `VoucherBookDetailActivity` with its Glide chain, and `VoucherOutletListActivity` with `MenuItemCompat` and `SearchView.OnQueryTextListener`) get the same renaming. Anything else still using these unclear names would break the build, so I will search for them.

A test should pin down the JSON paths. With a body that lacks "data", call 71 should route to the promo list. With "data" and a numeric "count", the vouchers should fill and the titles should be set. In the promo call, missing "product", "bingkisan" or "count" keys should yield empty, hidden sections. Instrumented checks could confirm that the selected voucher shows BATALKAN in `colorPrimaryRed` while the others revert to PAKAI in `colorPrimary`, and that "add_troli" is logged.